On the reward details screen, the unit label next to the reward cost picks its font from the cost text rather than from its own text, so an Arabic unit can end up in the Latin font. Also, tapping claim before the reward details exist can crash the screen. Both should behave correctly.

Right now the typeface choice for tvRewardUnitDigit runs Utils.isAscii on tvRewardCost's text. It is a copy-paste slip from the tvRewardCost block just above it. When the cost is ASCII digits but the unit string is Arabic, the unit gets TSTypeface.MEDIUM instead of ARABIC_MEDIUM, and the reverse case is wrong too. The fix is to test the unit view's own text, the same way the cost view tests its own. I am not adding a shared helper, because that would mean restructuring two small branches that already read clearly.

The second problem is in onClaimRewardClick. It calls rewardDetails.getConfirmText() to build the confirm dialog. It probably can be reached while rewardDetails is still null, for example if the user taps before the details finish loading or after a failed load. Returning early when it is null is the smallest guard, and the click then does nothing. A test should check that the unit's typeface follows the unit text when the cost and unit scripts differ. It should also check that a claim click with null details shows no dialog and does not throw.